The remote-config object that LoyaltyRepositoryProvider passes into NodeParser, and that many other consumers receive, is typed as Tracker, a vague type in the unnamed package. These consumers should depend on the shared remote-config type from the abtests package, so that the injected object and the declared type match.

Right now LoyaltyRepositoryProvider pulls a value from configProvider and casts it to Tracker before handing it to NodeParser together with the Context. The comment next to the casts warns that each cast assumes what its provider yields, and that a mismatch throws ClassCastException. The value is really the app's remote config, though, and the same Tracker type shows up as a parameter or field in AdConfigLoader, RemoteConfigSupplier, BaseActivity, HomeFeedAdapter and many more. I want all of them to use the real type, com.fenvetix.abtests.BcRemoteConfig.

I'd rather retype everything together than keep Tracker as an alias or wrap it. Wrapping would leave two names for one thing, and a partial switch would bring back cast failures where one side still expects Tracker. So here I import BcRemoteConfig and cast to it. NodeParser's constructor probably needs to accept BcRemoteConfig too, and its other callers need checking. A test should make sure the provider builds a LoyaltyRepository without a ClassCastException when configProvider yields a BcRemoteConfig.